Car changes in the garage view are sometimes lost or crash the game while the 3D scene is still starting up. A change made just as the renderer becomes ready can vanish, so the wrong car shows. If the garage scene fails to load, the view acts as if it is ready anyway. Color, rim and upgrade-effect events that arrive before the scene exists throw null-pointer errors. Every car change should show up in order once the scene is really ready, a failed load should not count as ready, and early events should be ignored safely.

Right now `onChangeCarEvent` reads `renderReady` and then either posts the work to the GL thread through `surfaceView.queueEvent` or adds the event to `surfaceRenderQueue`, which is a plain `LinkedList`. `onReady` sets `renderReady = true` as its very first step. After that it loads the model if needed and drains the queue, but only inside the `!modelLoaded` branch. The bus handler and the renderer callback probably run on different threads, so the unsynchronized `LinkedList` and the check-then-add in `onChangeCarEvent` can race with the drain.

That race is the lost-car bug. The handler can see `renderReady` as false, then `onReady` sets it true and drains the queue, and only then does the handler add its event. That event sits in the queue and nothing ever polls it. A second problem is that `renderReady` becomes true before `loadModel` has run at all. When `loadModel` catches an `AssetLoadException`, it only logs it and then goes on to attach `garageScene` and set `modelLoaded = true`. So a failed load looks like a success, and it is never retried.

My fix makes "ready" mean "the model has actually loaded". `onReady` will load first and then set `renderReady = modelLoaded` while holding the lock on `surfaceRenderQueue`. The handler will do its check and its enqueue under the same lock. An event either goes into the queue before the flag flips, or it sees the flag true and goes through `queueEvent`. No event can fall between the two. Once the flag is true, no more adds happen, so the drain can run outside the lock. I will still switch to `ConcurrentLinkedQueue` so the queue is never touched unsafely, and mark `renderReady` volatile. Events posted through `queueEvent` run on the GL thread after `onReady` returns, so they come after the drained ones and arrival order is kept. The drain moves out of the first-load branch and is guarded by `modelLoaded`. That way a later ready callback also replays anything queued while the renderer was not ready. In `loadModel`, I return right after logging the exception, so the layer is not attached and `modelLoaded` stays false. The next `onReady` then tries again.

I could instead drain the queue under the lock, the way the dealership fragment does. Its `onReady` is being changed the same way, to set `renderReady = modelLoaded` and replay the queue on every ready callback. In this class, the unlocked drain is enough given how the flag works, and it keeps the lock short while `loadActorForCurrentCarType` runs. Both fragments still end up following the same rule.

Some things still need care. `garageScene` can be null before the first successful load, and probably after a failed one too, depending on where it is assigned. So `onChangeCarColorEvent` should return early when it is null. The rim-texture runnable and both upgrade-effect runnables should check for null before touching the scene. A failed load leaves `renderReady` false, so car changes keep queuing until a later ready callback loads the scene. Each replayed event clears the current car before loading the next one, so the last queued event still decides which car is shown. The lift sound and the vibration after the synchronized block stay as they are.

Tests should cover these cases. Events sent before ready should be replayed in order, with the last one winning. An event that arrives while `onReady` is running should be neither lost nor applied twice. A failed scene load should leave the view not ready with its events still queued, and a later `onReady` should load the scene and drain them. Color, rim and effect events sent before the scene exists should not throw.